The serializable network models in this package, such as Receivables, import helpers from packages named runtime, serial, plugin, encoders, decoding, collections and annotations. These do not match the kotlinx.serialization and Kotlin runtime API that the same files already use for KSerializer, SerialDescriptor, Decoder and Encoder. The classes cannot be built against the real libraries, and it is hard to tell what they depend on. Receivables and its sibling models should compile against the standard kotlinx.serialization and Kotlin runtime API. Their wire format, default-omission behaviour, equality and hash values must stay as they are.

Receivables holds a units list and four long totals: charged, paid, balance and overdue. A nested $serializer builds a five-element descriptor. It keeps one prebuilt list serializer in slot 0 of unitSerializers, and it writes each element only when the value differs from its default or the encoder asks for defaults. Every plugin-side type comes from an unclear namespace: PluginDescriptor, StructureEncoder, SerializationHelper.EMPTY_SERIALIZER_ARRAY, ListSerializer with an extra second argument, and Util.hashLong. The framework types come from kotlinx.serialization directly. That split is the whole problem. The file mixes two naming schemes, and only one of them matches a library I can build against.

My plan is to map each unclear import onto its kotlinx.serialization or Kotlin counterpart. Intrinsics moves to kotlin.jvm.internal. Serializable and UnknownFieldException move to kotlinx.serialization. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from the internal package. CompositeEncoder and CompositeDecoder come from encoding, and EmptyList from kotlin.collections. EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. The list serializer becomes ArrayListSerializer, which takes only the element serializer. I drop the unexplained second argument of 0 instead of trying to carry it over. Keeping one shared instance in unitSerializers[0] still means childSerializers, deserialize and serialize agree on the serializer for units, and I update the doc comment to name it.

Serialize needs more than a rename. The current check, shouldEncodeDefaults(desc), takes only the descriptor. The real CompositeEncoder asks per element through shouldEncodeElementDefault(desc, index), so each guard passes its own index from 0 to 4. The write calls also become the element forms, encodeSerializableElement and encodeLongElement. The conditions stay as they are. Units is skipped when it equals EmptyList.INSTANCE, and each total is skipped at 0L unless the encoder wants defaults. Since an omitted units decodes back to EmptyList, equality still holds after a round trip.

HashCode currently nests Util.hashLong three times. I'd rather write the arithmetic out with Long.hashCode than keep a helper. The nesting suggests hashLong(x, 31, y) adds the long's hash to x and then multiplies by 31. On that reading, the inline form ((units*31 + h(charged))*31 + h(paid))*31 + h(balance), times 31, plus h(overdue), gives the same value. That reading is an inference, so I still need to check the helper before relying on it. I also drop the @Keep annotation on $serializer because its source is unclear. Whether shrinker rules elsewhere in the build still keep the generated serializers needs a look.

The same migration goes through the sibling models. ReceivableUnit and Quota get the same import swaps. ReceivableUnit's missing-field path moves to PluginExceptionsKt.throwMissingFieldException, and the nullable wrappers become BuiltinSerializersKt.getNullable. AvailabilityOption gets readable imports and a real @Serializable annotation. Anything that still imports the old packages will stop compiling once they are gone, so the build itself will point to any place I miss.

Tests should cover several things. A full Receivables instance should round-trip through Json. An instance with empty units and zero totals should encode as an empty object by default and as all five keys when encodeDefaults is on. Decoding that empty object should give back an instance equal to the original. hashCode should match the value the old implementation produced for a few fixed inputs. An unexpected element index should still raise UnknownFieldException. The descriptor's serial name should stay "ir.brivetix.app.core.net.Receivables" with its five element names in order.